The object protocol's transact call deserializes whatever object graph a client sends in the transaction parameter, whatever its classes. A transaction only ever holds the program's own classes plus Java's standard values and collections. Anything else should be refused before it is read, and the client should get an error back. This keeps the server from building arbitrary classes that happen to be on its classpath.

Today `decode` in ObjectProtocolHandler Base64-decodes the payload, optionally inflates it, and calls `readUnshared` on a plain ObjectInputStream. Nothing restricts which classes it resolves, so any serializable class on the classpath is constructed during the read. I want an allowlist set on the stream itself with `setObjectInputFilter`. Subclassing ObjectInputStream and overriding `resolveClass` would also work, but a pattern filter built once with `ObjectInputFilter.Config.createFilter` is shorter, easier to audit, and rejects a class before it is instantiated. The patterns cover java.lang, java.util, java.sql and java.math for Date, Timestamp, BigDecimal and the collections. They also cover the project package trees (net.taldatec, net.rl, net.ixvavel, net.mibetix, de.mibetix), recursively via `**`, and end in `!*` so everything else is rejected. A single-star package pattern matches only that package, not its subpackages, and I need to confirm no transaction uses a class outside these packages. Because `decode` handles both the deflated and plain paths, one call covers both.

The test cannot go through the normal client, which would never send a foreign class. So it writes a serialized `java.awt.Point` by hand, posts `func=transact` with the Base64 form over a raw HttpURLConnection, and reads the reply as an object. It should pin down that the reply is an InvalidClassException. That relies on the handler probably already writing thrown exceptions back to the caller as serialized objects, which I should verify.